The recycler adapters in the app do not agree on what to call the shared pieces of the base adapter. Some read the backing list as `list`, others as `mDataList` or `items`. The context, click listener and view-holder setup hook also go by different names. The base adapter's naming is being settled, so this ranking adapter and its holders need to follow it. Otherwise they stop compiling or fall out of step with the other adapters. Nothing the user sees should change: the empty placeholder row, the circle-chart head and the ranking rows should all behave as they do today.

Right now `ShopRankingAdapter` reads its backing collection through a field called `list`. `getItemCount` uses it to return 1 for an empty list, so the placeholder shows, and otherwise returns the list size. `getItemViewType` uses it to choose `R.layout.item_empty`. `onBindViewHolder` uses it to cast element `holder.getAdapterPosition()` to `ShopsClInfoCountBean.DataBean` for both the circle head and the ranking rows. The two inner holders, `ShopCircleHolder` and `ShopRankingItemHolder`, override a setup hook named `initView`. `BaseRecyclerAdapter` is being moved to one set of names: `data` for the items and `initViews` for the holder hook. Sibling adapters are moving to the same names, including `context` and `itemClickListener`. Once that happens, `list` no longer resolves here, and the `@Override` on `initView` no longer matches anything.

I could keep an alias in the base class for the old names. I'd rather not, because that keeps three or four names alive for the same field, which is exactly the confusion being removed. So I'm renaming at each use site. The adapter extends the raw `BaseRecyclerAdapter`, so `data.get` still returns an untyped element, and the casts to `DataBean` have to stay. Making it generic would be a separate change. The view-type logic, the empty-list count of 1, and the rule that the head consumes element 0 all stay as they are.

BottleMonitorAdapter, CheckSelectAdapter, CyneNoListAdapter, and probably other subclasses need the same renames. A test should check three things. An empty `data` gives a count of 1 and the empty layout type. A non-empty `data` gives a count equal to its size. Both holders actually get their views set up through `initViews`, so the labels and ranking fields are not null when bound.